The settings screen test for the update check makes the wrong assumptions about how the app behaves. It expects the new version details to show up in the settings screen's own views. It also ignores the update check the main screen runs on start. What should be verified instead: an update dialog appears showing the version and description, tapping download opens the update URL in a browser, and a second check against an older version shows the "未发现新版本~" toast. This keeps the test tied to what users actually see.

Right now the test stubs getVersionInfo with version 99.0.0, opens settings and taps rl_update_root. It then waits for the call and looks for "修复问题" and "99.0.0" among the settings activity's visible texts. The real behaviour is probably different: opening the app starts a version check of its own, which pops an update dialog first. The release information sits inside a dialog, not in the activity's view tree. The old line that dismissed ShadowDialog.getLatestDialog() before the second check was probably closing whichever dialog happened to be latest, and that hid the ordering problem.

So I wait for the start-up dialog, which I recognise by its tv_update_data view, and close it with img_dialog_close. Then I tap rl_update_root and wait until a different dialog is the latest one and showing. I can't just grab the latest dialog, because the start-up one could be mistaken for it. Waiting on the call alone isn't enough either; the dialog is what the user sees.

From the new dialog I read tv_update_data and tv_update_version and check both text values exactly. Then I press img_check_down and check that the next started intent is ACTION_VIEW with data "http://x/app.apk". That pins the download path. The second half, with a 0.0.1 response and the toast, stays as it was. I drop the manual dismiss there, because the download tap has already moved past that dialog.